On the web view screen, two key actions go through generic dispatcher objects picked by a number: the toolbar back arrow, and the close that follows a page's submit. The helper behind the submit also has an unclear name. Nobody can tell from the screen's code what either action does. The back arrow should plainly behave like the system back. A page submit should plainly close the screen, keeping the result already set for the "alrivel" destination. The screen's setup should read clearly too. The visible behaviour should stay the same.

Today the toolbar back button gets `ClickObserver(this, 10)` as its listener. That is a shared observer switched on an integer code, so what 10 means has to be looked up elsewhere. The submit callback sets result 1267 when `model().destination` is "alrivel". It then posts `k_2(this@WebViewActivity, 7)` to the UI thread, a runnable whose name and code say nothing. As far as I can tell, code 10 routes to the activity's back handling and code 7 finishes the activity, but I still need to confirm both before replacing them. Two more calls are opaque as well: setup ends in `afterCreate()` and hands the custom WebView the activity through `setActivity`.

I'll write the intent inline. The back arrow gets a lambda that calls `onBackPressed()`, so it shares the system back path, including any task-root handling in that path. That path probably relies on the `onBackFromTaskRoot` extension now imported from settings, which I still need to check. The submit posts `{ finish() }` through `runOnUiThread`. The posting stays because the callback probably arrives off the main thread from the page. The result is still set before finishing, so the caller sees 1267 only for "alrivel". Setup calls `applyWindowInsets()`, and the WebView's `activity` is assigned as a property. This drops the `ClickObserver` and `k_2` imports. The new web view client clears history after the first page, so back from the first real page leaves the screen and never shows the blank page.

A test should check four things. Tapping the toolbar back does exactly what system back does. A submit with destination "alrivel" sets 1267 and finishes. Any other destination finishes without setting a result. After the first load, back exits the screen.